The Stack banner bidder no longer compiles against the current SDK surfaces. It still calls consent application through `Stack.instance` and passes the bid type to `BidderAdapterResponse` under the old argument name. It needs to build again and keep applying consent before each auction.

Right now `getBids` in the banner bidder applies the consent configuration through `Stack.instance.applyConfiguration(consentConfiguration)` before it builds the `BannerRequest`. On success it returns a `BidderAdapterResponse` with the price, the `AD_REQUEST` local param and `bidType = bidSlot.bidType`. Consent application is now reached directly on `Stack` rather than through an instance accessor. The response's named parameter for the slot's bid type is now `type`. So both call sites break.

The fix is mechanical. I call `Stack.applyConfiguration` in the same place, before the request is built, so the existing comment about ordering stays true. I also rename the argument to `type`. The Stack video and interstitial bidders need the same renames, and the Pangle C2S adapters need their own response and error argument renames, so I update them together. A test should check that consent is applied before the request is sent, and that a successful auction returns the price, the request under `AD_REQUEST`, and the slot's bid type.